The view-binding classes and navigation direction classes look up view and action IDs through `R.ViewIds`. Android exposes these IDs under `R.id`, so those references do not resolve and the project does not compile. Every binding and `getActionId()` should read its IDs from `R.id`. Then the app builds again, and bind and navigation use the IDs declared in the layouts and navigation graphs.

Each `bind(View rootView)` method sets `id` before each `findViewById` call. If a view is missing, it breaks out of the `missingId` block so the error can name that `id`. The direction classes return an action ID from `getActionId()`. All of these read the constant from `R.ViewIds`. Android puts both view IDs and navigation action IDs under the nested class `R.id`. `R.ViewIds` is an unclear name, and references through it probably fail to compile.

The fix is a mechanical rename at each reference to `R.id`. The lookup order, the declared view types, the null checks and the `missingId` break stay exactly as they are. In `FragmentLoggerBinding` the same rename applies to `llProgressBarContainer`, which is fetched as a plain View and handed to `ProgressBarBinding.bind`. That nested binding probably has the same problem, so I still need to check it. I could instead add a `ViewIds` alias class, but that would leave two names for the same constants, which is worse. Other generated or handwritten classes outside these files probably also use `R.ViewIds`, so I will search the whole tree for every one. A compile of the app module is the main check. A bind test on an inflated layout with one view removed should confirm that the exception names that view's `R.id` entry. A navigation test should confirm that `getActionId()` matches the graph's action.